When the app icon colour is changed on the colour customisation screen, the recents/overview entry for the app is not updated: it keeps the default label, colour and icon rather than matching the modified launcher icon. The screen already receives the launcher name and the list of icon drawables from Settings. With a modified app icon, the recents entry should show the launcher name, the theme's primary colour and the icon of the chosen colour. The point is that the task switcher matches what the user just picked.

Right now CustomizationActivity stores the chosen colour under "app_icon_color" and refreshes through Z4.f.r when the line colour picker fires. It also applies the primary colour to the status bar when it shows the colours. Nothing touches the activity's task description, so the recents entry ignores the icon choice. The existing task helper, built as SwitchTask with a numeric selector and used elsewhere, looks like the natural place for "update the task description from config". So I want to invoke it with config and selector 29 both in the icon picker callback and where the colours are (re)shown, next to applyStatusBarColor. Doing it in both places covers an icon picked live and a screen opened with an already modified icon. The class comment should mention the recents behaviour too.

The edge case is the unmodified icon. When the screen opens with the default icon, the label should stay untouched. A test can check that the label is still null right after start. Only after a real pick does it become the launcher name from the "app_launcher_name" extra. The icon has to come from the "app_icon_ids" list, so that extra needs to be present.

In ColoursTest I start CustomizationActivity with "app_launcher_name" set to "Calc" and three icon drawables as "app_icon_ids". I read mTaskDescription through ReflectionHelpers and assert its label is null. Then I touch the picker at 2.5 to choose another colour. After that I assert the label is "Calc", the primary colour is 0xff1976d2 and the icon is non-null. Holding the same TaskDescription instance probably works because the activity copies new values into its field rather than replacing it; I should confirm that.